The preferences-backed try-out counter only answers yes or no: is there still room under a key? Screens that want to tell the user how many try-outs are left cannot get that number. The method names also talk about a generic counter rather than try-outs. The counter should report the remaining number, and its API should read in try-out terms.

Today `PrefsCounter` exposes `increment` and `hasRemaining`. `getCount` returns -1 for any key that `init` did not load. `hasRemaining` is true only when the count is not -1 and is below `getLimit(key)`. `increment` runs under a lock on `PrefsCounter.class`, and the new count is written back to SharedPreferences. I will rename these methods to `consumeTryOut` and `isInProbation` and keep their bodies as they are. I will also add `getTryOutTimesLeft`. For an unknown key it returns 0. Otherwise it returns `getLimit(key) - count`, clamped at 0 with `Math.max`, so a stored count above the limit can never give a negative number. I compute the value from `getCount` inside the class rather than having callers work out limit minus count themselves, because callers cannot see the -1 sentinel for unloaded keys.

Callers and tests have to move to the new names. `Img2WpPrefsTest` is one of them, and any production callers probably need a look too. The comment in `getCount` should name the new methods. `PrefsCounterTest` should check that one try-out is left after `init`, then 0 after consuming it, and 0 for an unknown key. It should also check that the stored count reaches 2 and that a reopened counter reports no probation. Separately, the comment in `EditorBarsController` describes the adapter call with an unclear name, so I will reword it as a plain data-change notification.